The car option check screen crashes when the option data has fewer than three entries. It also crashes when the selected options have not been set yet at the moment the lists are built. Short option lists should still display, with whatever items exist shown in the top list and the extra list left empty. The screen should not throw while it is being set up.

Right now getTopOpition always calls datas!!.copyOfRange(0,3), and getMoreOpition calls copyOfRange(3,datas!!.size). The comment even says at least three entries are required. With fewer than three entries, copyOfRange throws because an index is out of range. The "more" list is also built with options!!, so a null options at view setup crashes too. This can probably happen when setOptions runs after the adapters are created; the nearby comment about refilling defaults suggests the ordering can vary. I'll clamp both split points with minOf(3, datas!!.size). The top list then takes up to three items and the more list starts at the same clamped index, which yields an empty array rather than an exception. I'll guard the moreOptionListView adapter creation on options being non-null instead of asserting, and pass options directly.

The top adapter's construction above may have the same options dependency. I still need to check whether it needs the same guard. datas itself stays force-unwrapped, so a null datas would still throw. Tests should cover datas sizes 0, 2, 3 and 8: top sizes of min(3, n) and more sizes of n minus that. They should also cover a null options not crashing view setup.